The palette index encoder inside IndexedImage names its fields and constructor parameters confusingly. One field is called transparentIndex even though it holds an ARGB colour. The constructor takes two parameters named transparentIndex and transparentIndex1, one a byte and one an int, which are easy to swap. Please rename them so each name says what it holds, with no change in behaviour.

PaletteIndexEncoder keeps two values for transparency. The byte is stored in transparentByte and written as the output index. The int is stored in a field called transparentIndex and compared against each incoming pixel's ARGB value in the color-table loop. An existing comment already says that comparison is against the ARGB value, not a palette index, so the field name contradicts what it holds. The constructor makes it worse. Its byte parameter is called transparentIndex and its int parameter transparentIndex1, so the name transparentIndex means a byte in one place and an ARGB int in the other. A caller or reader can easily swap them.

I'll rename the int field and parameter to transparentColor and the byte parameter to transparentByte, matching the field it fills. I'll fix the class Javadoc, which says "equal to transparentIndex", and update the comparison in the loop. The parameter order and types stay as they are, so every call site keeps compiling and means the same thing. I'm only renaming; reordering parameters or adding a value type would touch callers for no gain. Nothing outside this class refers to these private names, so nothing else needs changing. Because behaviour is unchanged, existing tests should still pass. Still, a test would be useful that feeds pixels equal to the transparent ARGB colour and checks they come out as the transparent byte while other pixels go through the colorTable.